Across the recycler-list fragments, `reload()` and the refresh-layout setup put a freshly built object into a throwaway local with an inconsistent name, only to call one method on it. Tidy this so every fragment reads the same, without changing behaviour.

Right now `NotificationsFragment` builds a `DragDistanceConverterEg` into a local just to pass it to `setDragDistanceConverter`. Its `reload()` builds an `ItemInteractionListener` into a local named `items` just to call `requestRefresh()`. The sibling fragments follow the same pattern, but the local names vary (`iil`, `inter`, `list`, `listener`, `ddce`) and some declare the type as `InteractionListener` instead. None of these locals is used again, so they add noise and make the fragments look different when they are not.

I'm inlining each construction into the call itself. Behaviour should stay the same: a new listener is still created for each reload, and it still works on the fragment's shared fields. That sharing is what the existing comments rely on, and I keep those comments. In `CursosFragment`, the `skip = 0` before the refresh stays as it is. No test should need changing. A quick check that reload still refreshes the list is enough.